Anyone can call the feedback admin endpoints without an admin token. That covers listing feedback, replying to it, sending the WeChat reply and downloading the feedback spreadsheet. These handle student reports and personal details, so they should be admin-only. A request without a valid admin token should get the 10006 code and change nothing. A request with an admin token should work as it does today.

Right now the feedback endpoints under /tuitionpayment/feedbackmsg and the WeChat disposeSend call go through without any admin_token check. That is why the existing tests call them with a null token and still get code 200. The admin spreadsheet download, downloadResultMsg, is also fetched with a plain getForEntity. I want these routes to answer 10006 when no admin token is sent, like other admin-only routes. The guard should probably sit in the same shared interceptor or route list as those routes rather than in per-controller checks, though I still need to look at how the existing admin routes are guarded. The student-facing upload of feedback images must stay open.

On the test side, ExcelExportTest's download helper has to send an admin_token header from adminToken() through rest.exchange with an HttpEntity. Otherwise the feedback export test breaks. For the feedback export I first assert that an anonymous GET returns a body containing 10006, and then that the admin download still yields the 学生反馈列表 sheet. The DataFeedbackTest and WechatNoticeTest tests should pin down that a rejected call leaves the data untouched: feedback_dispose stays null and statu stays '1'. The listing, reply and disposeSend calls should then pass with the token.